The response-level helper for internal backend calls is public today, so code outside the module can couple to it instead of the data-only call. Its result also exposes a field named `meta`, which is vague. Restrict the helper to the module and give the metadata field a clearer name.

Right now `executeForInternalBackendResponse` is a public extension on `INetworkCallExecutor`. It decodes the raw data JSON into `type` through `JsonSerializer.decodeFromStringOrThrow` and wraps it in `InternalBackendResponse` together with `dataResponse.meta`. `executeForInternalBackend` only unwraps `.data`, and that is the entry point I want APIs such as the new `MeApi` to depend on. Marking the response variant `internal` keeps the wrapper as a module detail. I'm not deleting it, because in-module callers that need the metadata still use it.

I'm also renaming the constructor field on `InternalBackendResponse` from `meta` to `metadata`, which means changing that class and every in-module reader of `.meta` on it. The source property `dataResponse.meta` keeps its name. I need to check whether anything outside the module calls the response function, since it will stop compiling. A test should confirm that `metadata` carries the value from `dataResponse.meta` and that `executeForInternalBackend` still returns only the decoded data.